Several routers each build the same fragment transaction by hand to open a screen on top of the container and push it onto the back stack. Some also check for a missing screen module and log a warning. This duplication invites drift between routers. The wanted outcome is one shared way to open a screen on top, with identical behavior everywhere, including when a screen module is not connected.

In CompanyDetailsHostRouterImpl, the private `open(fragment, tag)` takes a nullable Fragment. When it is null, it logs "Screen $tag is not available" through Timber and returns. Otherwise it adds the fragment to `component.containerId` under the tag, adds it to the back stack under the same tag, and commits. The same add/addToBackStack/commit sequence is repeated in the about, purchase list and chain chooser routers. Those routers differ in how they treat null: some log their own message, and the purchase routers have no null check at all. I'll move the sequence into an extension on AndroidComponent, next to the viper router utilities. It takes the container id, the nullable fragment and the tag, and keeps this router's null handling. Then `open` here is a one-line delegation, and the Timber import goes away.

The edge case is null. The shared helper logs using the tag, not each router's old custom wording, so the log text changes elsewhere but not here. A test should check two things. A non-null fragment ends up added to the container under the tag with a back-stack entry of that name. A null fragment causes no transaction and no crash.